The view-binding classes keep references to their clickable views in fields named after hex numbers, such as view7f0801fb and view7f08062e. Nothing in those names says which view each field holds, so a reader has to trace each field back to its findRequiredView call to tell the back button from the orders button. The same number also turns up across unrelated binding classes. I want these fields to have readable names that say which view they hold, so that the binding and unbind code can be read and checked at a glance.

In EquipmentProcurementFragment_ViewBinding the constructor looks up R.id.iv_back and stores it in view7f0801fb. It also stores it in target.mIvBack and attaches a DebouncingOnClickListener. It then looks up R.id.tv_dd, which is bound only to onClick, and keeps it in view7f08062e. The only purpose of these two fields is that unbind() can call setOnClickListener(null) on each view and then null it out. The numeric names hide which view is which, and that matters most in unbind, where nothing nearby gives a hint.

I'll name each field after the view id it holds: ivBackView and tvDdView. I'm choosing this over reusing the target's field names, because tv_dd has no target field, and a name tied to the id works the same whether or not the view is also bound to a field. The same view7f0801fb and view7f0000f4 names appear in other binding classes, including ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment and RegTradeDetailActivity. Those should get ivBackView too, so the convention matches across the project.

This is purely a rename of private fields. The lookups, the casts, the debounced listeners and the order of operations in unbind all stay the same. Each field is written once in the constructor and used twice in unbind, so the risk is missing one of those uses, and the compiler will catch that. A test should check that after bind the clicks on iv_back and tv_dd still reach the handler. It should also check that after unbind both views have no click listener.